The theme accessor methods in ThemeManager have numbered names (getBitmap2, getBitmap4, getColor2, getColor5). The suffixes only tell the overloads apart by argument count or by an unclear scheme. Callers such as the small widget update service, the calendar view, the setup fragments and the widget test have to remember which number goes with which signature, and that makes the code hard to read and easy to get wrong. The accessors should share plain names, with overloading telling them apart, and widget rendering should behave exactly as it does now.

In this widget service, each branch on todayStatus loads the widget image through ThemeManager.getBitmap2 using a resource name: "appwidget_pill_small1", "appwidget_pause_small1" or "appwidget_placebo_small1". getBitmap2 only forwards to getBitmap(id, -1, -1, currentTheme.getPackageName()), which decodes at natural size. getBitmap4 does the same with a given width and height. getColor5 and getColor2 forward to getColor(id, package), with getColor2 first applying withThemeSuffix when asked. The numbers add nothing. Each of these overloads has a different parameter list from the existing getBitmap and getColor methods, so Java can tell them apart by their parameter lists.

I am renaming them to getBitmap(String), getBitmap(String, int, int), getColor(String) and getColor(String, boolean). I prefer this to keeping the old names as deprecated aliases, because every caller is ours and can be updated in one step. The one-argument getBitmap inside ThemeManager still delegates to the four-argument form, so it will not call itself. The same holds for getColor(String) and getColor(String, boolean), which both delegate to the two-argument getColor(id, package). Before committing I need to check that no existing getColor or getBitmap overload in ThemeManager already has the new signatures. A clash there would be a compile error, or could quietly change which overload runs.

Every call site has to move together. That covers the branches here, getGrayscaleDrawable, CalendarView's icon and color setup, SetupStep2Fragment, SetupStep4Fragment, SetupDisclaimerFragment, LicenseDialogFragment and the helper in WidgetTest, plus anything else the compiler flags. The branch logic and the day-count text in this service stay the same; only the method names change. WidgetTest's shows() already compares the widget's drawable against the themed bitmap with sameAs. Once it uses the renamed method, it should confirm that each status still gets the same icon.